User search in the data layer gives callers an untyped result, so anything that wants the matching users has to cast and guess at the shape. Searching users should return a typed typeahead result holding the list of matching members, and never null, so callers can read the users directly.

Today the `UserDataSource` interface declares `searchUsers(...)` as returning `Any`. The local implementation just passes through whatever the API client's `searchUsers` call returns. Callers that want to invite or assign a matched user get nothing usable from the type and have to cast. The need is a concrete result type. The typeahead endpoint answers with a "users" array, so I model it as a `UserSearchResults` data class in the app data models, holding a mutable list of `Member` with an empty default. The interface method then returns that type, and I add the import.

In `UserLocalDataSource` I switch the call to the client's typeahead method. That call can come back null, so I fall back to an empty `UserSearchResults` rather than making the return nullable. That way callers never null-check and see no results as an empty list. The API client's typeahead signature and anything that consumed the old `Any` still need a look. A test should check that a null client response yields empty users and that a populated response comes through as members.